Prominent user records can be stored without a created time. Creating one through the default DAO leaves that field empty unless the caller set it, and updating one never fills it either. Every stored record should carry a creation timestamp so that sorting and auditing by creation date are reliable.

Right now createProminentUser hands the data object straight to storeProminentUser, so createdTime is only whatever the caller supplied, often null. updateProminentUser sets modifiedTime to System.currentTimeMillis() but leaves createdTime alone, so a record that started without one stays without one. I'll default createdTime in the DAO: in create, to the current millis when it is null. In update, when it is null, I'll set it to the modifiedTime just assigned, so the two match instead of coming from two separate clock reads. A createdTime the caller already set, or an existing one, is left untouched.

The same gap exists in the sibling DAOs (FiveTen, UserRole, AppClient, AutoTweet, ProxyList, and others), so I'm applying the identical pattern to each. Tests should check that create fills a null createdTime, keeps one already set, and that update backfills a null createdTime equal to modifiedTime.